When a rounded image fails to load from its URL, the caller's completion callback passed to loadRoundedUrl never fires. Anything waiting on it, such as hiding a spinner or continuing a flow, stays stuck. The callback should fire exactly once whether the load succeeds or fails.

Right now loadRoundedUrl calls onComplete in only two places. One is the empty-URL branch. The other is the setResource override of the BitmapImageViewTarget, which rounds the bitmap with RoundedBitmapDrawableFactory and sets it on the view. If the request fails, setResource is never reached with a bitmap, so onComplete never runs. setResource can also be called with a null resource, for example when a placeholder or error state is being applied. In that case the code would try to build a rounded drawable from null and call onComplete before any real image has arrived.

I'll guard setResource so it returns early on a null resource. Then I'll override onLoadFailed to call super first, so any error drawable still appears, and then onComplete. I'll also update the comment about where onComplete is called. A test should load a failing URL and check that onComplete is invoked exactly once. It should also check that a successful load still calls it once, after the rounded drawable is set.